Tests that go through the app's start screen do not start from the state a fresh process would have. FileProvider keeps cached roots from earlier tests. Pictures may not lie under the storage root. AppUtils.tempPhotoFile may point at an earlier test's storage. Two test classes each patch this up in their own way, and new tests can easily forget. Every test starting from the home screen should get this fresh-process setup automatically.

Right now ShareActivityTest clears FileProvider's static sCache in a @Before method by reflecting on the private field. EditorShellTest does the same inside one test through ReflectionHelpers. That test also points the public Pictures directory at the storage root and resets AppUtils.tempPhotoFile. The underlying cause is that each test gets its own external storage folder, while static state such as FileProvider's roots and AppUtils' temp file outlives a test. Each test class works around that separately, so a new test that shares a file will probably fail in confusing ways.

Every such test already enters through AppFlow.startSplash(), which mounts storage and grants permissions, so that is the natural single place to set up what a new process would have. I'll move all three resets there and document why. Then I can drop the @Before method and the now-unused imports here and in EditorShellTest. The order inside startSplash matters. The public directory has to be set before tempPhotoFile is computed from it. The existing share and capture/crop tests should keep passing in any test order, and that is what pins this down.